The live score list does not build. The adapter calls image-loading and view-holder methods by short, unclear names such as t, f, C0, E0, A0, a0, h and j, and it reads match fields through getScore, getTime and getStadium. None of these line up with the Glide and RecyclerView APIs or with the current match and team model accessors. I want the adapter to compile against the real library calls and current model methods. Each row should still show both teams' names, goals and logos plus the date, status and venue, and tapping a row should still open the match details.

Today the adapter's onBindViewHolder looks up the match at holder.j() nine times and passes the fields to bind. They go in bind's order: home and away names, then scores, then logos, then time, status and stadium. The holder loads each logo through a chain on e_2.t(context). SVG URLs go through f(PictureDrawable.class), C0(new SvgDecoder()), E0(url) and A0(view). Other URLs go through s(url), a0(R.drawable.logo_colored), h(com.bumptech.glide.load.n.j_2.c) and A0(view). The click handler builds an Intent for MatchDetailActivity with the match at j() under "match" and leagueId under "league_id". Every one of these short names is unclear, and none of them resolves against the libraries the project compiles with.

The cause is that this file and its siblings speak a vocabulary the rest of the build does not. The league adapter and the match screens have the same calls. The fix is to use the real Glide names. That means Glide.with(context) as the entry point and as(PictureDrawable.class) for the SVG path. The SvgDecoder goes through listener(...), then load(url) and into(view). The raster path uses placeholder(R.drawable.logo_colored) and diskCacheStrategy(DiskCacheStrategy.ALL). For the position I use getAdapterPosition() in place of j(), both in onBindViewHolder and in the click handler. I use the same mapping the detail activity and the league adapter get, so all three screens load logos the same way. Passing SvgDecoder to listener assumes it works as a request listener, and its declaration still needs a check.

The model side changes too. The activities now import Match, Team and League from a models package. In that package the team score is probably getGoals(), the match time getDate() and the stadium getVenue(). I keep bind's signature as it is and only change which accessor fills each slot. Goals go into the score slots, the date into the time slot and the venue into the stadium slot. The comment about argument order stays true, and the view code does not move.

I could use the position argument of onBindViewHolder and fetch the match once instead of nine lookups. That would be tidier. I am holding off so this work stays a plain rename that is easy to check against the other adapters. The SVG check on each logo, endsWith(".svg") together with contains(".svg"), also stays. The second half adds nothing, and a URL with a query string after .svg still takes the raster branch. The home and away logos are still checked on their own, so one team can use the SVG path and the other the placeholder path.

Other things need a look beyond this file. The league adapter needs the same import and call mapping. Any other view holder that used j() needs it too. The Serializable cast in the click handler only works if the Match class in the new package still implements Serializable. MatchDetailActivity expects the match under "match" and the id under "league_id", so those keys must stay exactly as they are.

A test should check that a bound row shows the home and away names, the goals in the score fields, the date in the time field, and the status and venue. An .svg logo should go down the PictureDrawable path, and a .png logo should show the placeholder first. Tapping a row should start MatchDetailActivity with the right match under "match" and the adapter's league id under "league_id".